In RecipeDetailPresenter, the field holding the ImageLoader is named favoriteRepository. It has nothing to do with favorites or repositories, so anyone reading the image-loading branch is misled. The field should be named for what it is. Behavior must not change.

RecipeDetailPresenter keeps an ImageLoader in a private final field called favoriteRepository. The constructor builds it with the context and the presenter as callback, and it has one use: when a tag has a URL to fetch, the presenter calls load(tag, url) on it, and otherwise it calls onLoadCleared(tag). The name says "favorites" and "repository", but the object only loads images. The mismatch looks like a copy-paste leftover, and it makes the load call read as if it touched stored favorites.

I'll rename the field to imageLoader, which is the name RecipeDetailPresenter2 already uses for the same type. I'm doing a plain rename and not restructuring, because nothing about ownership or wiring is wrong. The field is private, so only the constructor and the load call in this class need updating. ConvenienceDetailPresenter has the same misnamed field and gets the same rename. No new test is needed. Existing tests for the tag and URL branch should pass unchanged, and compiling confirms no reference was missed.